The main tab presenter no longer matches the page fragment API it drives: the calls it makes to refresh the current page, pause it and ask whether it is at the top are out of date. It needs to use the fragment's current methods again so these actions keep working.

MainTabPresenter forwards three actions to whatever getCurrentFragment() returns. refreshCurrentPage calls refreshPage(), pauseCurrentPage calls pausePage(), and isCurrentPageAtTop returns isAtTop(), falling back to false when there is no current fragment. The page fragment API these rely on is being reshaped together with nearby code. For example, the topic detail presenter moves from TopicPrefetch.from to get and from the fragments property to fragments(). So these calls have to point at the fragment's present methods.

I map refreshCurrentPage to loadIfVisible(), pauseCurrentPage to refresh(), and isCurrentPageAtTop to isKeepAlive(). I keep the null-safe calls and the false fallback as they are, so behaviour with no current fragment does not change. The new names do not obviously match the old intent. A pause action calling refresh() and an "at top" check returning isKeepAlive() stand out most. So I still need to read what each fragment method does before relying on this mapping. A test should check that each presenter method calls the intended fragment method, and that the case with no current fragment still returns false.